The tap-target screens (twelve, thirteen, eighteen, four targets and others) find their layout, view ids and toast message through the separate LayoutIds, ViewIds and StringIds holder classes in com.ixmetix.baselibs. They do not use the resource references the build already generates for that package. Those holder values can fall out of step with the real resources. If they do, a screen may inflate the wrong layout or get a null view and crash in onCreate. Every screen should resolve its resources straight from the package's own generated references, with no change in what the user sees.

Right now onCreate in NmcqhkxicghActivity sets its content with LayoutIds.eighteenTargetScreen. It then looks up eighteen targets through ViewIds.eighteenTargetFirst through ViewIds.eighteenTargetEighteenth. Each target gets a click listener, some config strings are filled in, and a toast shows getString(StringIds.eighteenTargetMessage). The other target screens follow the same pattern with their own LayoutIds, ViewIds and StringIds fields. The comments state the risk plainly. If an id is absent from the inflated layout, findViewById returns null and the next setOnClickListener call throws a NullPointerException. So the ids have to be exactly the ones in the inflated layout.

I think the cause is that these ids come from an extra layer of constants that someone keeps up by hand, and not from the resource compiler. Whatever LayoutIds, ViewIds and StringIds hold, nothing probably forces them to match the integers the build assigns. A rename or a reordering in the resources could leave a stale value that still compiles. It would then only fail at runtime. The generated R class for com.ixmetix.baselibs is the one source the build keeps in step, and a missing name breaks compilation, not the launch.

The fix is mechanical. In each activity I replace the three holder imports with a single import of com.ixmetix.baselibs.R. Then LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, and StringIds.x becomes R.string.x, keeping the same member names. I leave the listeners, the final locals, the config string assignments and the toast duration alone. I also considered keeping the holders and having them forward to R. That would keep an extra layer with no purpose and still leave two names for one resource, so I drop the indirection at the call sites. Whether the holder classes can be deleted afterwards still needs a look. Other code in the project may use them.

Names are the edge case that matters here. The holder fields are camelCase, such as eighteenTargetScreen and thirteenTargetFirst, so the resources have to be declared under exactly those names. Android restricts file-based resources such as layouts to lowercase names. I need to confirm that R.layout.eighteenTargetScreen and its siblings really resolve before I rely on them. Ids and strings defined inside XML are more lenient. Also, if baselibs is a library module, its R fields are probably not compile-time constants. That is fine here, because they are only passed as method arguments and never used in switch labels.

The same edit has to land in OgrpuvvgnghActivity, PnvffdsjmprActivity, PvvzjszejinActivity and the other target screens, each against its own layout. Any leftover reference to the holder classes will show up once those imports are gone. That gives me a compile-time checklist for call sites I missed.

A test should launch each activity and check several things. onCreate must finish without an exception. Every target view must be non-null and visible at first. A tap on a target should hide it the way each screen's existing listener does. The toast text should equal the string resource for that screen, so a wrong string reference cannot get through unnoticed.